MainFragment still points at the old locations of the app entry class, the tab type and the receiver-unregister call. Those have moved or been renamed across the project, so it no longer lines up with its sibling fragment and would not compile. It should work against the current names with no change in behaviour.

Right now MainFragment imports App from app.base and WebTab from app.tabs. When the "webContentDarkening" preference changes, it walks browser.tabManager.tabs as an ArrayList<WebTab> and calls refreshDarkening on each tab. In onStop it calls App.unregisterReceiver on receiverHelper.consentManager. Elsewhere in the project App now lives in the app package, the tab class is tabs.BrowserTab, and receivers go through registerLocalReceiver and unregisterLocalReceiver. MainViewFragment and StartupManager are already moving to those names, so this fragment has to follow or it won't build.

I'll make it a straight rename and touch no logic. The unchecked cast and the refreshDarkening loop stay as they are. The only edge is the receiver call. StartupManager registers through registerLocalReceiver, so the unregister has to use the local variant too, or the pair won't match. A build of the project should be enough to pin this down. It's probably also worth checking that toggling darkening still refreshes every open tab.